The model classes, including the one that updates resume work-experience visibility, report results through an unclear helper, bvh.a().c(...). Nobody can tell from that call that it posts an event, or what it posts to. This makes the model layer hard to read and maintain. We want these models to publish their result events in a form that plainly says "post this event on the default bus". Subscribers, result codes and messages must stay exactly as they are.

This model reports every outcome through bvh.a().c(...), which is an unclear static accessor followed by an unclear method. The outcomes are -1 with the no-network message, 0 with "server busy" or the server's message, and a state-dependent request built from the response body. From how the call is used, bvh.a() is probably the default event bus and c(...) probably posts the event. I still need to confirm that before swapping it, because if it is a different bus instance, subscribers registered on the default one would behave differently. Assuming it matches, I replace each call with EventBus.getDefault().post(...), add the de.greenrobot.event import, and drop the unnamed.bvh import. I could wrap the bus in a local helper on ModelImpl, but that would just hide the call behind another indirection. Calling the library directly is the clearer option, and the sibling models (feedback, find-password, version update, WeChat token, deliver statistics) get the same treatment, so they stay consistent.

The control flow must not change. onFailure still returns early after hasNotNetwork() has posted the -1 event, so only one result is sent. A null body still goes through onFailure(null). Other users of bvh elsewhere in the project still need checking, and so does any comment that names it. A test should drive offline, failure and success responses and assert that exactly one UpdateResumeVisibilityRequest, with the expected code and message, reaches a subscriber on the default EventBus.